Activities and fragments across the app build their intent extra keys and lazy view-model holders through a helper class called `x` in package `e.i.c.a.b0`, using methods named `e0`, `T1`, `v1` and `r2`. Nobody reading a call site can tell what these do. I want every caller to use a helper with a readable package and self-describing method names, with the same behaviour as now.

In this activity, the static block builds the "environment" extra key with `x.e0(EnvironmentSwitcherActivity.class, "environment")`, and `checkNotNullExpressionValue` fails fast at class load if the result is null. The view model is wired with `x.T1(LazyThreadSafetyMode.NONE, ...)`, which resolves `EnvironmentSwitcherViewModel` from Koin on first access with parameters built from the live activity. The behaviour is fine. The problem is that the call sites say nothing about intent. I will switch the import to `client.util.common.base.helpers.FragmentKeyUtils` and call `getExtraKey` and `lazy`. I keep the argument order, the `NONE` mode, the Koin lookup and the null-check message text as they are, so only the names change.

This is a rename across many files, so I have to move every caller of `x` together. The other screens use `getExtraKey` for their extra constants and `lazy` for view models. `SettingsFragment` uses `inflateBinder` in place of `v1`. In `LogOutFragment`, `r2(this, 0, 1)` becomes `getNavigator(requireActivity())`, and that one needs a closer look to confirm the navigation still matches. Key strings go into saved and passed intents, so tests should check that `getExtraKey` returns exactly the strings `e0` did for a class and name. They should also check that `lazy` with `NONE` still defers construction until the first `getValue`.